Presenter providers for fragments are declared with a `PresenterProvider` type, but that type is imported from several different, inconsistent packages (`provider`, `di`, `inject`, `injection`, `presenter`). Fragments and their injectors should all use one standard provider type, so that injection is uniform and easier to maintain.

Right now `ComposeOrderVehicleAndFormTypeFragment` declares `@Inject lateinit var presenterProvider: PresenterProvider<ComposeOrderVehicleAndFormTypePresenter>`, with the type imported from `provider.PresenterProvider`. Other fragments and injectors import a same-named type from `di`, `inject`, `injection` or `presenter`. That scatter is the problem. Rather than picking one of those homegrown packages, I'm switching to `javax.inject.Provider`, which the injection setup already relies on: `javax.inject.Inject` is imported alongside it. The generic argument stays, so the type the fragment gets back does not change.

The injector classes assign the field directly, so their parameter types have to move to `Provider` together with the fragment, or the assignments won't compile. The field has to stay non-private, and it still has to be injected before the presenter is first accessed. In other files I still need to check for any `PresenterProvider`-specific methods being called. A build-level test should confirm the presenter resolves through the provider after injection.